Presenters that extend ComponentPresenter each name their binding hooks differently: addToBinder, bind, buildLayout, addToLayout, addBindings and others. That makes the contract hard to follow and the overrides hard to check. Every presenter should use one shared pair of names, one for the always-bound layouts and one for the conditionally bound hidden layouts.

In this class, addToBinder always binds a PlaceAdLayout. It checks presenter for null first, so it fails with a message instead of passing null into viewBinding. addToBinderIfEnabled binds only when presenter.adData.a() is true. Other presenters express the same two roles under names like bindSecondary, addExpandedBindings, configure and buildItems. Some of them still take the old BindingContext or an unclearly named `by` type. I am settling the base contract on addLayouts for the primary binding and addHiddenLayouts for the conditional one, both taking BindingContext2.

Here I rename only the two overrides. Their bodies stay as they are, including the adData.a() guard and the null check. The existing comment inside addHiddenLayouts still refers to addToBinder, so it probably needs updating to say addLayouts. ComponentPresenter and every caller of the old names also have to change, or the @Override annotations will not compile. A test should confirm that addHiddenLayouts binds nothing when adData.a() is false, and that addLayouts always binds.